The gallery sheet content does not build against the current gallery components. It refers to a lowercase gallery icon, a GalleryItem composable and a LoadMoreSentinel that are not what the rest of the gallery uses. It also never marks the selected item in the grid. I want the sheet content to use the same cell and load-more item as the rest of the gallery, highlight the selected entry, and compile.

Right now GallerySheetHyperSheetContent passes PrivalioIcons.gallery to SheetHeader. For each entry it renders GalleryItem with a bare Modifier and an onClick that sets selectedIndex. For the load-more sentinel it calls LoadMoreSentinel. The GallerySheet wrapper is about to delegate its whole body to this function, so these names have to match the real components. Those are the GalleryCell the old inline grid used (entry, selected, repository, onClick) and the LazyGridItemScope.GalleryLoadingItem, which loads the next page with loadPage when it composes. The icon probably needs to be PrivalioIcons.Gallery, but I should confirm that property exists.

I'll swap in GalleryCell and derive selected from selectedIndex.value == index, the same way the old inline grid compared against previewIndex. I'll pass repository through. The item key on the entry uri and the constant "load_more_sentinel" key stay, so identity is stable as pages append. A test should check that tapping a cell sets selectedIndex and marks only that cell as selected. It should also check that reaching the sentinel appends the next page.